The age screen's click handler picks its buttons by raw integer view IDs and plays transitions by raw integer animation IDs. These numbers carry no meaning to a reader. They also break silently as soon as the resource table is regenerated and IDs shift: buttons stop responding, or the wrong animation plays. The handler should look up its buttons and animations by resource name, in line with the age, height and weight activities that find these same views.

Right now ManAgeClickListener switches on paramView.getId() against three hardcoded integers. It also passes hardcoded integers to overridePendingTransition for the back and next slides. Each case sets up the launch intent and starts the next activity, and the editMode branches behave the same in every case. I'm converting the three view IDs to R.id.manAge_back, R.id.back and R.id.next. I'm converting the animation pairs to R.anim.slide_left_in / slide_left_out and R.anim.next_in / next_out. To do that I import com.veldetor.dada.R. ManAgeActivity is switching its findViewById calls for the left and right labels to R.id.back and R.id.next, so the listener's cases have to use the same symbols, or a regenerated resource table would stop the switch from matching. Using R.id constants as switch labels works here because R fields in an app module are compile-time constants. In a library module they would not be, and an if/else chain would be needed instead.

The control flow stays exactly as it is. I'm only replacing literals. The one real risk is mapping a number to the wrong name. I should check each number against the current R class before substituting: that 2131427507 really is manAge_back, and that the animation numbers match the slide and next names. A test should tap back and next on the age screen and confirm two things: the expected activity launches (ManWeightActivity or Main), and in edit mode the screen just finishes.